The search results screen still carries handling for "function" shortcut tiles that open another activity when tapped. That tile type is being dropped from the app, and this screen no longer needs to react to it. It should only handle taps on video results and banner items, so no dead code is kept for a feature that no longer exists.

ResultFragment implements VodHolder.Listener and BannerAdapter.OnBannerListener<Vod>. It also implements FuncHolder.Listener, whose onFuncClick builds an Intent from Func.activity and starts that activity. The function tiles are being retired across the app. So this fragment should stop implementing that listener and drop the onFuncClick override. The Intent, Func and FuncHolder imports are only used there, so they go too. onItemClick still opens DetailActivity with the site key, id, name and picture, and the banner handling is untouched.

I prefer removing the interface outright to leaving an empty onFuncClick. An empty stub would keep FuncHolder and Func alive and hide whether anything still uses them. Related cleanup is happening elsewhere, for example ScoreFragment losing its own onSuccess override. Before FuncHolder or Func can be deleted, I still need to check whether VodAdapter or any other adapter passes a FuncHolder.Listener or casts the fragment to one. A build should confirm nothing still depends on it. A test should confirm that tapping a result opens the detail screen with the right arguments, and that banner clicks still behave as before.